When a user picks an item from the toolbar menu's overflow popup, nothing happens. The popup's listener holds on to the menu view but does nothing with the choice. A popup item should act exactly like tapping one of the bar's own items: the menu view's item listener should get the menu id, the item and the view. Otherwise every action placed in the popup is dead.

D_2 is one class that serves several unrelated listeners and picks its role by `kind`. Kind 3 is the country search box, 6 is the chat quick-input row and 8 is the SMS code field. For kind 17 it only stores `owner`, which is the toolbar's MenuView, and no callback ever uses it. So a selection made in the popup goes nowhere. The fix is to give D_2 an entry point that the popup calls with the menu id, the MenuItem2 and the tapped View, and to forward those to `menuItemListener?.onItemAction` on the owning MenuView. I'll name it `e`, to match how the popup code probably looks for it; I still need to confirm that name at the call site. I route the call through the same listener the bar's items use rather than adding a separate popup callback, because that keeps one place where menu actions are handled and popup items then behave like bar items.

Edge cases: the method must do nothing for any other kind, because for those `owner` is an activity or fragment and the cast to MenuView would throw. The listener can be null, so the call is null-safe. I'll add the imports for View, MenuItem2 and MenuView, and update the class comment. A test should check that kind 17 forwards the exact arguments to the listener, and that other kinds neither call it nor crash.